The keyboard-avoidance logic for the pop-up form keeps its one-shot state in two booleans called `judge` and `judge_two`. The names say nothing about what they track. A reader has to trace the 10 ms timer, the layout listener and every close path to learn that together they mean "move still pending" and "form already moved". The same unclear pair appears in several activities.

I want these fields, and the comments that refer to them, to have names that describe their role. The naming should be consistent across all the activities that use the pattern, and behaviour must stay exactly the same.

In VideoActivity a timer task runs every 10 ms on the UI thread. Once `judge` is true, `keyboardHeight` is positive, `view_inflate` is non-null and `judge_two` is false, it computes the keyboard's top edge. It then moves the form and its delete icon so the form's bottom sits `correct_difference` pixels above the keyboard. After that it sets `judge` false and `judge_two` true so later ticks leave the form alone. The global layout listener checks for a hidden keyboard with `judge_two` true and `judge` false. In that case it restores the saved positions, zeroes `keyboardHeight` and sets the pair back to true/false. Every close path that hides the soft input does the same reset, and so does the code that opens the form before calling `performView`.

The problem is only readability. The names hide a simple latch: the first flag means an adjustment is still pending for this keyboard appearance, and the second means the form has already been moved for it. The field comment and the block comment above the timer already explain this in prose. That is a sign the identifiers are not carrying their meaning. I'll call them `formMovePending` and `formMovedForKeyboard`, so every condition reads as what it checks.

The code invites an obvious alternative. In every place I can see, the two flags are assigned together as complements, so a single boolean would do. I'm not collapsing them here. Doing so would rewrite every guard and reset in several classes at once. It would also turn a mechanical rename into a logic change, and any site where the two ever drift apart would quietly behave differently. A pure rename keeps the `Boolean` wrapper type, the initial values, and the exact boolean expressions, including the `== false` forms in the other activities. Folding them into one flag can be a separate, deliberate step later.

MeetingActivity and VoiceInteractActivity carry the same pair with the same semantics: the timer guard, the latch-setting after the move, and resets in their hide paths. I'll rename them there too so the pattern reads the same everywhere. Each activity owns its own private fields, so nothing crosses class boundaries. I also need to update the comments that name the flags: the field javadoc and the timer-description comment in VideoActivity, and the field javadoc and the latch comment in VoiceInteractActivity. Otherwise they would point at identifiers that no longer exist.

One trap in VideoActivity is the unrelated `judgeValue` String field right next to these declarations. A careless search-and-replace on "judge" would hit it, so the rename has to be by symbol, not by text. The Chinese comments and the "faming" log line stay as they are. Any remaining reference outside these classes would be a compile error, which makes a leftover easy to catch. I should still grep for `judge_two` and standalone `judge` once I'm done.

Since behaviour must not change, a test should pin down the latch cycle rather than the names. Open the form and both flags are pending/unmoved. Show the keyboard and the form moves exactly once, with further ticks leaving its position unchanged. Hide the keyboard and the form and delete icon return to the saved coordinates with the flags re-armed. A second keyboard appearance moves it again. Closing the form through any hide path also resets `keyboardHeight` to zero and re-arms the flags.